In the list of transport lines, a card whose line has no status data, or whose line type is unknown, sometimes shows another line's severity text, description or colour after scrolling. Each card should show only its own line's information and stay blank when that information is missing.

The adapter's bind logic sets lineStatusDescription and lineStatusGrade only when lineStatusData has statuses. It sets lineColor's background only when lineType is non-null. RecyclerView reuses ViewHolders, so when a recycled holder binds a line without that data, the views keep whatever the previous line put there. That is the stale text and colour. The fix is to give every conditional assignment an else branch that resets the view: empty strings for the two text views and Color.TRANSPARENT for the colour strip. Clearing everything at the top of the bind method would also work, but pairing each reset with its branch keeps the default next to the value it replaces.

The later severity check, lineStatusSeverity < LINE_STATUS_OK, probably needs the same review for anything it toggles. The catch-all exception handler could still leave a holder half-bound. A test should bind a holder with full data, then rebind it with null status and type, and check that the text is empty and the background is transparent.